The DataManager interface has grown many duplicate aliases for the same preference and cart operations, such as getLanguage and getLanguageCode, setUserName and setUserImage, and several cart methods. Every caller should use one canonical name per operation, so the redundant facade surface can go.

AppDataManager currently wraps the local preference source with alias methods. getLanguage and getLanguageCode both return localSource.getLang(). setUserName and setUserImage just forward to localSource.saveName and saveImage. The cart aliases and getBrands likewise forward to single underlying calls. Since DataManager already extends UserPreferences, the canonical names such as getLang, saveName, saveImage and getToken are probably reachable directly. I can therefore remove the aliases rather than keep both spellings or add yet another wrapper.

In ProfileViewModel this means the profile binding calls saveImage and saveName instead of setUserImage and setUserName. The cities request passes getLang() instead of getLanguage(). Behaviour should be identical because the aliases only forwarded.

Every view model that used a removed alias has to move to the canonical name, or the build breaks. OfferDetails, AboutUs, Search and Notification need this, and probably others. A test should confirm that the profile binding still stores the image and user name, and that the cities call receives the stored language.